The upgrade dialog reacts to every download event, even events for downloads of other files. When some other download starts, progresses, pauses, fails or finishes, the dialog's button text and progress bar change. On a finish it can even start installing the wrong file, and on an error it shows a failure toast and reports a tracking event. The dialog should respond only to events for its own upgrade download.

Right now `downloadCallback` updates `downloadButton` or `progressBar` in every callback method, and it never looks at the `url` argument. If the callback is registered with a shared download manager, which seems probable, any concurrent download drives the dialog's UI. That is worst in `onSuccess`, which calls `ApkInstaller.getInstance().install` with whatever file just finished, and in `onError`, which shows a toast and calls `EventTracker.report("5", taskId)`. The fix I want is an early return in each callback when the incoming `url` does not match the dialog's `downloadUrl`. I use `TextUtils.equals` so that a null on either side does not crash.

While doing this I also notice that `onError` declares its parameters as `(int code, String url, String e)`. I am fairly sure the interface passes the error message second and the url third. So I am reordering the names to `(code, e, url)`; the filter would otherwise compare the error text against `downloadUrl`. That still needs a check against the `DownloadCallback` declaration and its callers. Filtering on the subscriber side keeps the change to this one dialog. The alternative would be a per-URL registration API in the downloader, which would touch other files. A test should fire each callback with a foreign url and confirm the UI does not change and nothing installs. It should also fire an error for the matching url and confirm the toast and report happen.